In CacheInterceptor, every catch block for CacheException names its exception variable differently and cryptically: racene, gcone, pcone, cone. These names say nothing to a reader and make the near-identical handlers look unrelated when skimmed. I want the handlers to read consistently with a conventional variable name, while logging and recovery stay exactly as they are.

Right now each place where the interceptor talks to the cache backend has its own try/catch: removing a key in the remove mode, loading an object, storing the result after invocation.proceed(), and removing a key in the later per-annotation branch. Each one catches CacheException, passes it to logger.error with the same "Exception: {0}" message, and in the load case also sets retVal to null. Apart from that null assignment, only the variable name differs each time. What racene, gcone, pcone and cone are meant to stand for is unclear, and the reader gains nothing from the difference.

I'll rename all four to the usual e. Each catch parameter is scoped to its own block, so using the same name can't collide, and nothing outside the catch refers to these variables. I'm deliberately not pulling the repeated try/log pattern into a helper, even though the code invites it. That would change structure and make the review bigger, and the goal here is purely readability. Behaviour is unchanged, so there is nothing new for a test to pin down. Compiling and running the existing interceptor tests, if there are any, is enough.